On the farmer employment screen, unticking the farming or enterprise checkbox and saving still sends the activity as selected. This happens when the box was ticked earlier in the same session or when the form was loaded with it ticked. The saved record then disagrees with what the user sees. Separately, if the user leaves the screen while a save or load request is still running, the app can crash when the request finishes and tries to close the progress dialog. Both should be fixed so saves reflect the checkboxes and leaving mid-request is harmless.

In RecordEmploymentDetails the fields emplyment_farming and employment_enterprise are only ever set to 1 when their checkbox is checked. Nothing sets them back to 0. These are fields, not locals, so any earlier 1 survives, whether it came from a previous submit or probably from loading existing values. Once the user unticks the box, the old value goes out with the request. I will assign each field outright from its checkbox, 1 if checked and 0 if not. That way the value depends only on the current UI state and not on what came before. I could reset both fields to 0 at the top of the method, but assigning directly is shorter and cannot drift if another branch is added later. The odd spelling emplyment_farming may be referenced elsewhere, so I leave the name as it is.

The two Retrofit calls, one in each of the enqueue blocks, dismiss the progress dialog unconditionally in both onResponse and onFailure. If the activity has been destroyed by then, dismissing a dialog whose window is gone can throw. I will guard each dismiss with isDestroyed(). I am not cancelling the call in onDestroy. That would be a wider change, and the responses may still be wanted. The Toasts and any UI updates after the dismiss stay as they are. They may also deserve a look later, but the dismiss is the known crash.

For tests, I want to pin down three things. First, ticking farming, saving, then unticking and saving again should send 0 for farming. Second, a form loaded with enterprise set should send 0 after the user clears it. Third, finishing the activity before a mocked response arrives should not crash in either callback.